The occupancy list controller in FDOccListController fails with a NullPointerException when the list is requested without a type value. The code assumes `Type` is always set, so a request that omits it breaks the page instead of showing results. The list should load normally when no type is given, behaving as it does for any type other than "Vacancy" or "Occupied".

The controller currently calls `Type.equals("Vacancy")` and `Type.equals("Occupied")` in two places. One check decides whether to build the non-vacancy criteria. That branch requires a non-null `UserLocation.USERID`, `Level1Definition.NOOFLEVELS` equal to 1 and a non-null `BuildingDefinition.BUILDINGID`. The other check decides whether to add the per-level IN-list restriction from `getUserLevelIds`. When `Type` is null, either call throws. I'm flipping each comparison to the literal-first form, such as `"Vacancy".equals(Type)`. A null `Type` then simply fails the match. Results for non-null values are unchanged.

I could add an explicit null check or default `Type` where it is read. But I don't know exactly where it comes from, probably a request parameter. A default might also mask other callers. With the literal-first form, null falls into the not-Vacancy branch and skips the level-restriction block, which seems the sensible reading. Other `Type` comparisons elsewhere in the file still need a look. A test should pin down that a request without a type builds criteria without throwing. It should apply the non-vacancy criteria and not add the level IN lists. The "Vacancy" and "Occupied" paths should stay as they are.